The feedback screen for charging problems does not actually send anything. After the user picks a problem type and taps submit, it shows "提交成功" and closes, but no report reaches the server and any attached photos are never linked to a report. Submitting should really file the report: the chosen problem type, the order, and the URLs of any picked photos once they are stored. The screen should close only after the server accepts the report. If the photo upload or the report fails, the user should see a message and stay on the screen.

Right now the submit handler only checks `currentPos`. At -1 it toasts "请选择问题类型". Otherwise it toasts "提交成功" and calls `finish()` at once. `feedBack` and `httpUpLoadPic` are empty, so nothing is sent. `upLoadPic` does fetch the OSS STS credentials and loops over the photos calling `aliyunOSS.uploadImage` with a "feedback" object key. It ignores what comes back, so no URLs are ever collected. On its failure branch it toasts `stateDesc` but never dismisses the loading indicator. The report was simply never wired up, and the success toast is misleading.

The flow I want is this. Submit goes to `httpUpLoadPic`. If `multiPickResultView.getPhotos()` is empty, I call `feedBack` straight away with an empty key array. Otherwise I go through `upLoadPic` and report only after every photo is stored. To get the URLs I collect each `uploadImage` call into a list of `Observable<String>`. That relies on `uploadImage` returning an observable of the stored URL, and I still need to confirm that in the OSS helper. Then I `concat` them and use `toList()`. Concat runs the uploads one after another, so the URL order matches the photo order. `toList` gives me one emission after the last upload, which is where `feedBack` belongs. A merge would run the uploads in parallel but could reorder the URLs. Keeping the old fire-and-forget loop gives no point at which all photos are known to be done. I register the subscription with `addSubscription` so it is released with the screen.

`feedBack` itself calls `Api.getInstance().feedBack`, joining the keys with commas, and shows loading while it runs. The screen has no free-text field, so I pass the tag name as both the message and the content. I still need to check that the API method takes those five arguments. On a successful `Result<Boolean>` I toast "提交成功" and finish. On a failed result I toast `stateDesc` and keep the screen open. A thrown error dismisses loading. Every path, including an upload error (toast "图片上传失败") and the STS failure branch, must dismiss the loading indicator.

The report needs the tag's code, but the tag list read from prefs is currently a local in the setup code. I am turning it into a field, `feedbackTagList`, so the code at `currentPos` can be read at submit time. Each tag's position already equals its list index, so the lookup is direct. When prefs hold nothing, the fixed default tags are shown and the field stays null. Those defaults have no code, so `getTagCode` returns null for them rather than failing. For the name I read the text of the child of `mFlowLayout` at `currentPos`. That works for both the loaded tags and the defaults, because the views are added in that same order.

Edge cases I am keeping in mind: a submit with no tag chosen still only toasts and sends nothing. The no-photo path skips STS entirely. A failed upload must never be followed by a report carrying a partial URL list, and `toList` only emits once every upload has completed.

A test, run as the demo user, should pin down four things. First, submit without a tag shows "请选择问题类型" and leaves the activity open. Second, choosing a tag with no photos sends the report, then shows "提交成功" and finishes the activity. Third, a rejected report shows the server's `stateDesc` and does not finish. Fourth, where feasible, a failed photo upload shows "图片上传失败" and leaves no loading dialog on screen.